The focus handler passes raw integers when it builds source events: 0 for a focus change, 100 and 101 for gain and lose, and 3 for an action. The same codes also appear as bare numbers in BeansHelper, Operation and several beans. Readers have to memorise what each number means, and a typo would go unnoticed. The event and focus types should be referred to by name across the codebase, with no change in behaviour.

The focus handler builds an ISourceInfo in three places. The gain path calls createFocusSourceEvent with event type 0 and focus type 100. The lose path uses 0 and 101. The mouse-pressed path calls createBasicSourceEvent with 3. Elsewhere these values are checked against literals too: BeansHelper compares getEventType() to 0 and getFocusEventType() to 100 or 101 when deciding whether an event is blocked, and Operation dispatches on 0 through 5. A comment in Operation lists the mapping as 0 focus, 1 value, 2 extra validation, 3 action, 4 state and 5 selection, and that comment is the only documentation of it. I want named constants on ISourceInfo and every producer and consumer switched to them in the same pass, so nothing keeps a literal that silently drifts.

I'm putting the constants on ISourceInfo, not in a separate holder class, because every site already handles an ISourceInfo and getEventType lives there. In this file, 0 becomes CHANGE_FOCUS, 100 and 101 become GAIN_FOCUS_TYPE and LOSE_FOCUS_TYPE, and 3 becomes ACTION_EVENT. Each constant's value must equal the literal it replaces, or the blocked-event checks and Operation's dispatch will break. One thing needs care: BeansHelper passes 6 and names it CHANGE_ON_SELECTION, which is separate from CHANGE_SELECTION (5) and isn't in the comment, so that value needs a look. A test should pin the constant values and check that a focus gain still reaches the focus handler.